The Compose screens in app.ui.compose reach the runtime, layout, resource and icon APIs through a loose set of wrapper objects. These include a composable-lambda factory, box-policy and arrangement holders, an icon view, a node updater, a colour helper and an opaque string lookup. They do not match what the rest of the project and the Compose libraries actually provide. Point every call in this file at the real Compose APIs and the project's existing helpers, so the package builds consistently. The rendered UI, its composition keys and its flags must stay exactly as they are.

Right now this file builds its UI through several indirections. Composable lambdas come from ComposableLambdas.create(key, composer, lambda). The box measure policy comes from BoxPolicies.boxPolicy, and the column and row arrangements from Arrangements.columnTop and Arrangements.rowCenter. Icons go through IconViews.icon and drawables through PainterResources.painter. Node updates use runtime.Updaters, colours use resources.ColorResources, and every string is read with android.support.v4.media.session.a_2.j0, a name that tells a reader nothing. The sibling files in the package are moving off the same wrappers, so this file has to follow or it will keep depending on helpers the others have dropped.

For each wrapper I map the call to the real thing. Composable lambdas go to androidx.compose.runtime.internal.composableLambda. Its argument order differs: composer first, then key, then the tracked flag, then the block. I pass true for tracked and keep every key exactly as it is: -1164308437, 1394923909, -1388047633 and 520500159. Changing a key would change group identity and could reset remembered state inside those lambdas. The box policy becomes maybeCachedBoxMeasurePolicy with the same TopStart alignment and false. The arrangements become Arrangement.Top and Arrangement.Center. Strings go through StringResources.stringResource(composer, id), and drawables through PainterResources.painterResource, which the other files already call. Icons move to j7_2.a from app.ui.content. That name is unclear, but it is what the neighbouring file imports for icons, and the call sites pass the same painter, description, modifier and tint arguments.

For colours and node updates, I import app.dispatch5.PaymentSheetComposeUtils as ColorResources and app.compose3.ComposerUtils as Updaters. The alternative is renaming every ColorResources.color and Updaters.set call site. Aliasing keeps those calls readable and matches what the other files do with the same targets. It only works if those objects expose color and set with the same shapes, so I need to confirm that. Once nothing references Arrangements, BoxPolicies, IconViews or ComposableLambdas, their imports go. ColumnPolicies, RowPolicies and RowScopeImpl stay because they are still called.

Two of the new targets are internal Compose API: composableLambda and maybeCachedBoxMeasurePolicy. Two of the sibling files add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the OptIn for InternalComposeApi. The top lines of this file still need a look to see whether they already carry that suppression. If they don't, it has to be added or those references won't resolve.

Several things must stay untouched: the numeric changed-flags and default masks at each call site (196608 and 30, 438 and 0, 54 for the row policy), the replace-group keys such as 450451770, 1320891323 and 1322202678, and the modifier chains. The comments about action memoisation and the tint being read from tintState each pass describe behaviour I am not changing. I also should check that ComposableLambdas.create behaved as a tracked lambda. If it didn't, passing true would alter recomposition skipping.

A test should first pin down that the package compiles against the new imports. Beyond that, I want the screens to render the same text, colours and icons as before: the option label in brand_ovo, the failed-payment banner with its info and arrow icons, the check icon on the selected vehicle or charger, and the filter icon whose badge appears only when the count is above zero. I also want to confirm that state held inside the panel content lambdas survives recomposition, which shows the lambda keys were kept.